The album row view holder lives under the name `OnlineArtistAlbumAdapter`, but it is not an adapter. It is a plain row holder that the search results and the library album detail screen reuse as well. The search adapter's click callback is called `list`, which reads like a collection rather than an action. Both names mislead anyone reading the code. I want them to say what they are, with no change to behaviour.

Inside `OnlineArtistAlbumsFragment`, the nested class `OnlineArtistAlbumAdapter` only wraps a `ViewHolder` that holds the cover, title and subtitle views for `layout_online_album`. `SearchAdapter` borrows that holder, and so does the album-typed branch of the adapter in `AlbumDetailFragment`. None of them uses it as an adapter. `SearchAdapter` also takes its tap handler as a constructor property named `list`, and its KDoc says tapping "calls [list]". `SearchItemClickListener` then invokes `adapter.list(...)` in case 15, which reads as if it were fetching a list.

I'm going to rename rather than extract the holder into its own top-level file. The holder can stay nested where it is, and a pure rename keeps the change mechanical and easy to review. The holder becomes `OnlineAlbumRow`, which matches the naming of `OnlineAlbumDetailFragment.OnlineAlbumTrackRow` that `AlbumDetailFragment` already imports. The callback becomes `onAlbumClick`, and the KDoc reference moves with it.

Every user has to follow the rename. In `SearchAdapter` that means the import, the adapter's generic type, `onCreateViewHolder` and `onBindViewHolder`. In `AlbumDetailFragment` it means the import, the creation in `onCreateViewHolder` and the cast in `onBindViewHolder`. In `SearchItemClickListener` the call site changes. Other references to `OnlineArtistAlbumAdapter`, probably inside `OnlineArtistAlbumsFragment` itself, still need a search. No behaviour changes, so there is nothing new to test. Compiling the project catches any missed reference, and a quick check that tapping a search album still navigates confirms the callback is wired.